The PIN screen only accepts a PIN that is hard-coded in the activity, and the lock screen shows its own separate hard-coded copy. The two can drift apart, and the PIN can never be changed. Both screens should take the PIN from stored preferences, falling back to the current default when none has been set. Separately, the biometric prompt's background thread is never released when the activity goes away, and it should be.

Right now onComplete in the PinLockListener compares the entered pin against the literal "987654". The lock screen sets tvPIN.text to the same literal. Nothing ties the two together, and no stored value can override them. I'll give PrefUtils a getPin() that reads the "~pin~" key and falls back to "987654". Then both activities go through viewModel.prefUtils. That keeps the current behaviour for existing installs and puts the value in one place. A null pin from the listener still won't match a non-null String, so that case fails as it does now.

The biometricPrompt is built lazily with Executors.newSingleThreadExecutor() inline, so every activity instance that uses the prompt leaks a thread. I'll keep the executor in a field and shut it down in onDestroy after super.onDestroy(). Since the prompt is lazy, the field may create an executor that is never used, and shutting that one down is harmless. A test should check that getPin() returns the default when nothing is stored and the stored value once set, and that onComplete accepts exactly that value.